The method that builds the detection runnable copies its sample input into a separate local variable only so the anonymous Runnable can capture it. The extra alias adds clutter. The runnable should use the incoming sample directly, and behaviour should stay exactly the same.

Right now the method starts the timeout monitor if needed and then declares `final InputType data = sampleData`. The returned Runnable calls `mProcessor.detectSubject(data)` only when `mTimeoutMonitor.getElapsedMillis()` is within `grandTimeout`. The alias exists only for anonymous-class capture. I plan to drop it and pass `sampleData` to `detectSubject` directly. That only compiles if `sampleData` is final or effectively final. So I still need to check that nothing earlier in the method reassigns it. If the project's language level needs explicit `final` for captured variables, the parameter must be declared `final`. That could explain why other files change alongside this one, but I haven't confirmed that.

The processor should receive the same object as before, so detection, the timeout comparison and the UI-thread hand-off to `startDetailedSampling(subject)` keep their current behaviour. A test should check two things. First, `detectSubject` receives exactly the sample instance that was passed in when the runnable runs within the grand timeout. Second, detection is skipped once the elapsed time exceeds it.